The piano-drawing code is hard to follow because several names say the wrong thing. The method that every rejected stroke calls sounds as if it leaves piano mode, but it only plays the "try again" prompt and keeps the current step. The fields that hold the eight key region shapes are named as if they were flat areas. The method that puts the key regions back when backing out of a flat-drawing step is named after flat regions. The timer task's name does not say it fires a timeout. Please give these names that match what they do and remove redundant code, without changing behaviour.

Today every validation failure in the stroke handler calls exitPianoMode(). That covers a key stroke drawn left of the previous one, bad left or right strokes, tempo and repeat strokes that cross keys or earlier strokes, and misses in the flat areas. The method body only plays sound 20, PP_TryAgain, and its own comment says the step stays. The name misleads anyone reading the handler into thinking a bad stroke ends the session. I will rename it tryAgain(), because that is what the user hears and what happens. The comment above the flat-area cases also says a 2 with no strokes "exits piano mode", so that wording changes too. exitPianoMode is public, so I still need to look for callers outside this class before the rename is complete.

The fields flatShape1 through flatShape8 are filled from regions 1 to 8, which are the key regions registered by registerKeyAreas. The bounding boxes of the first seven are then used to derive the flat polygons. They are key shapes, so they become keyShape1 through keyShape8. In the same way, addFlatRegions() re-adds those eight shapes plus the I and R shapes at the current z-order. Piano calls it when the state is above 14 and below 21, before it resets the state to 14. So it restores the key regions rather than adding flat ones, and it becomes restoreKeyRegions(), with the call in Piano updated to match. addKeysInAdvMode registers the same shapes under ids 21 to 28 and only needs the field renames.

The timeout currently builds a RefreshTask with this passed twice and goes through a static refreshFrom. Nothing about it refreshes anything; it only runs cancelAndSettle. I would rather give this class its own small timer task that holds the one manager and calls a static onTimeout, than keep a general-purpose name with a redundant second argument. RefreshTask may still be used elsewhere, so I will check that before I touch it and otherwise leave it alone. The javadoc on cancelAndSettle that points at refreshFrom has to follow the rename.

While in here I will drop noise that hides intent. A local boolean is computed only to be tested once, so I will call intersectsKeyboard(stroke) in the if instead. A flatstatus local is only switched on, so hitFlatArea can go straight into the switch. The key-area polygon check builds a result flag that equals stroke.intersectsWith(p) == 1, so it can return that directly. Arrays are set to null right before they are reallocated, and void methods end in a bare return. The z-order property is written through new Integer(zorder+1).toString(), which gives the same string as Integer.toString(zorder+1).

None of this should change behaviour. The edge case I have to be careful with is the flat areas. Case 0 still cancels timers before the prompt. Case 2 still cancels timers, then moves to the next mode only when that area's stroke count is non-zero and prompts otherwise. Case 20 still has nothing to do for a 2. Reallocating the stroke arrays without nulling them first leaves them in the same state.

A test should pin down a few things. A rejected stroke plays sound 20 and leaves the piano on its current step. A flat-area 2 with zero strokes prompts, and with strokes it advances. Firing the timer reaches cancelAndSettle. Backing out of states 15 to 20 re-registers the eight key shapes as regions 1 to 8, plus I and R, at the current z-order, and the state returns to 14. Property 1L is still written as zorder+1, with a zero z-order treated as 1.